ShareApp and many other activities refer to their layouts through `R.layout_2`, which is not a real resource class. So the app does not compile. Every screen and dialog layout reference needs to resolve to the standard generated layout resources so the project builds and the screens inflate again.

Right now ShareApp calls `setContentView(R.layout_2.activity_share_app)` in its creation path. Its chamber-information dialog inflates `R.layout_2.chamber_information` before it looks up `et_name` and `et_Address`. Android's resource generator puts layout XML under `R.layout`. The origin of the `layout_2` qualifier is unclear, but nothing in the resources should produce it, so these references cannot resolve. The same pattern repeats across the activities: AboutUsActivity, DrugByFavorite, DPSearchActivity, EditChamber, BrandByGenericActivity and the rest.

The fix is to point each reference at `R.layout` and keep the layout names unchanged, so the same XML files are used. I don't want to add some alias class called `layout_2`; that would just hide the problem. The layout file names still need a look to confirm they exist, for example `chamber_information` and `activity_share_app`. Some other files carry the same mistake and need the same fix. The real check is that the project compiles. After that, opening ShareApp and its chamber dialog should inflate the views and find `et_name` without a null.